Device groups today are little more than a name. The devices are the only side that records group membership, so a group cannot list its own servers. We need to manage groups in full: a description, the devices in the group, the users the group is given to, and who created or last changed it and when. Group membership should be edited from the group.

Right now DeviceInventoryEntity owns the many-to-many to DeviceGroupEntity through the device_group_device join table, with device_ref_id on its side and device_group_id on the inverse side. DeviceGroupEntity holds only an id and a name, so there is no way to reach a group's members from the group. Group management will add and remove devices from the group object, so the group has to own the join table. Mapping it on both sides with two @JoinTable declarations would give two owners writing the same rows. Instead I move the @JoinTable onto DeviceGroupEntity.devices, with device_group_id and device_ref_id swapped, and make deviceGroupList on the device side mappedBy "devices". The table and column names stay the same, so the schema itself is unaffected.

The consequence is that changes made only to a device's deviceGroupList are no longer written to the database. Any existing code that mutates that list to assign groups probably needs to move to editing the group's devices, and callers still need a look. The group loads its devices eagerly with a separate select, which keeps it usable outside a session. A test should add a device to a group, persist the group, and confirm that the device's deviceGroupList shows the group when reloaded. It should also confirm that a row added only through the device side is not persisted.